The application class starts error reporting and dependency injection by copying the libraries' internal steps: reading manifest meta-data by hand, locking on unclearly named fields, building config objects itself. This is hard to read and fragile. It should use each library's public start call instead, keeping "start once" behaviour. Separately, the saved theme is not reliably applied at launch, because its setup runs on a background thread while observing the stored value needs the main thread. Startup should run cleanly under a Robolectric test, with the saved night mode taking effect.

Right now `onCreate` does three things by hand. For error reporting it builds a `ManifestConfigReader`, loads `ApplicationInfo` with `GET_META_DATA`, and wraps any failure in an `IllegalStateException`. It then locks on `Bugsnag.a`, creates a `Client` if `Bugsnag.b` is null, and otherwise logs "Multiple Bugsnag.start calls detected. Ignoring." For dependency injection it locks on `ConfigHolder.lock`, throws `ConfigAlreadySetException` if `ConfigHolder.current` is already set, and otherwise runs `KoinStartup` against a `ConfigBuilder`. Finally it launches `themeSetupCoroutine` on `Dispatchers.IO` in a scope that no lifecycle owns.

Most of this is the libraries' own start logic written out field by field, with names like `a`, `b` and `q.k` that say nothing. I want `Bugsnag.start(this)` and `startKoin(KoinStartup(this, modules))` in its place. I expect them to keep the same guarantees: a repeated Bugsnag start is ignored, and a repeated Koin start throws, now `KoinAppAlreadyStartedException`. I will keep a short comment saying so, since a test harness that restarts the application has to care. I could keep the hand-written locking and just rename things. But then this class would still depend on internal fields, which is the fragility I want gone. That also removes a whole set of imports: `ApplicationInfo`, `PackageManager`, `ConfigHolder`, the manifest reader, `ConfigBuilder` and the old `s2` classes.

The theme problem is real, not just tidying. The setup observes the stored theme index with `observeForever`, and LiveData refuses that call off the main thread. So on `Dispatchers.IO` the observer probably never attaches and the saved night mode is not applied. Moving the launch to `Dispatchers.Main` fixes that. The job still runs after `onCreate` returns, and the scope is still not cancelled by anything, which the comment should keep saying. The entry point becomes `ThemeSetupCoroutine` from `app.startup`, so that class has to exist with that shape. I also need to check that nothing inside it does blocking disk work directly on Main rather than through DataStore's own suspension.

`serviceLazy` gets an explicit type argument on `get` and loses `private`. Probably other code or tests read it, so I need to look at its callers. Related pieces have to line up too. `AppKoin` needs to expose `getScope` over `getKoin()`. The splash code's `KoinResolver` and `SplashActivity` should resolve through `AppKoin`, `AdRequest.Builder`, `InterstitialAd.load` and `ViewBindings`, rather than unclear helper names. The real Bugsnag and Koin artifacts have to be on the classpath.

A Robolectric test should check that after application start `Bugsnag.started` is true and `GlobalContext.get()` resolves `ApiService`. Writing theme index 1 to the DataStore should lead to `MODE_NIGHT_YES`, and the observer should map 2 and 0 to `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. Because Robolectric creates a fresh application per test, the teardown must call `stopKoin()`, or the second test's startup will hit the already-started exception. The splash flow test should still see the interstitial requested when online and reach `MainActivity`.